The eraser pipeline's stop-erasing step does not build. Its continuation class refers to coroutine, function, unit and result types through package names that do not resolve against the Kotlin runtime, and it builds the erased time range with a helper whose meaning is unclear. Stopping the eraser should compile again and deliver the erased span as a clip to the codec listener, with the range ending just before the stop position. This matters because without it no erased region reaches the codec side.

Today the class extends SuspendLambda and implements Function2, but those types, along with Continuation, CoroutineSingletons, Unit and ResultKt, are imported from short package names such as continuations, functions, lang and suspend. Those names do not match the Kotlin standard library, so the file fails to compile. I will point every import at its real kotlin or kotlin.coroutines package. The end of the range is either the stop position or a clamped value chosen by the branch before it. The MediaClip range is then built with GlUtilsKt.longRangeUntil(duration, end). I am swapping that for the standard RangesKt.until. Its half-open semantics are documented, so nobody has to guess whether the end is inclusive. The app-specific GL helper has no clear reason to own range construction.

Once the real types are in place, javac becomes strict about generics. A raw Function2 triggers unchecked warnings and mismatches, so I will declare it as Function2<Object, Object, Object>, which is what a suspend lambda's invoke really takes. The constructor receives Continuation<? super StopErasingContinuation>, which does not fit SuspendLambda's Continuation<Object> parameter, so I cast it to raw Continuation when passing it up. The arity of 2 stays as it is. Some similar DiffUtil callbacks elsewhere get the same treatment, moving to real library names, so this fits a wider cleanup.

A test should build a pipeline with a known duration and an in-memory callback, then call invokeSuspend directly with a null completion. It should check the first and last values of the delivered localTimeRange. A stop inside the clip should end one before the position, because until excludes its end. A stop past the end should be clamped. A pipeline with no format and zero duration should clamp to zero.